On my profile, tapping the edit control on a listed experience, education, award or custom section opens the right kind of editor. But the editor is not loaded with the entry that was tapped. Editing an existing entry therefore does not work as people expect. Saving may leave the original unchanged, or may add a new entry. Tapping a row's edit control should open that exact entry, with its current values filled in. Saving should change that entry in place and not add another one.

In MyProfileActivity, setUpLists wires a click callback into the experience, education, award and section list adapters. ExperienceAdapter, EducationAdapter, AwardAdapter and SectionAdapter each hand back the tapped item, but the callback ignores it. It only calls openEditor with EDIT_EXPERIENCE, EDIT_EDUCATION, EDIT_AWARD or EDIT_SECTION. openEditor always builds the intent with Navigator.INSTANCE.editMemberProfileIntent(this, type, binding.getProfile(), 0L). So the editor gets an item id of 0 and has no way of knowing which entry to load. That is the cause: the id is dropped right where the click is handled.

The callbacks already receive the model object, so I'll pass experience.getId(), education.getId(), award.getId() and section.getId() through. I'll add an openEditor(type, itemId) overload that feeds itemId into the intent. The existing single-argument openEditor stays and delegates with 0L, so its other callers (probably the add buttons and header editors) keep their current behaviour without being touched. I prefer this to changing every call site, because those callers really have no item. I'm assuming the ids are longs or box cleanly into one, since the intent already takes a long. Whether the edit fragments actually read the id, look up the matching entry in the profile, and on save replace it instead of appending still needs a look. That work may have to happen in the editors as well.

Tests should check the full path through a row, not just the intent extra. Tap the edit control in the first row of each list and confirm the editor opens filled with that entry's value, such as a title, degree, award name or section title. Change the value and save. Then assert that the stored array keeps the same size, contains the new value, and that the profile shows the updated text. A small helper that taps a named view in a list's first row and follows into the edit activity would keep these four tests short.